The switch-change listener in SwitchView has two callback names, onSwitchChange and onSwitchChanged. Each is a default that calls the other, with a comment saying to implement either one. An implementer that overrides neither compiles, but it recurses without end when the switch is toggled. Settle on one callback name so that every listener must implement it, and update all the fragments that use it.

Right now OnSwitchChangeListener declares two default methods, onSwitchChange and onSwitchChanged, and each one forwards to the other. The view's click handler calls onSwitchChange. The design assumes every anonymous listener overrides one of the two. If one overrides neither, it still compiles, and toggling the switch sends the two defaults into mutual recursion until the stack overflows. Two names also make it unclear which one to use. I am going to keep the single abstract method onSwitchChanged, make the click handler call it, and let the compiler enforce that every listener implements it. Keeping both names with a guard against the loop would still leave the ambiguity, so I am not doing that.

In this fragment the three anonymous listeners on switchType0, switchType1 and switchType2 implement onSwitchChange. Each must be renamed to onSwitchChanged with the same body, or it will no longer override anything and the @Override annotation will fail the build. FamilyProtectFragment and AlarmSettingFragment need the same rename. Any other implementers probably need a project-wide search. A test should check that a click toggles the state and calls onSwitchChanged exactly once with the new value.